The argument keys in the checklist fragment have generic names, ARGUMENT_1, ARGUMENT_2 and ARGUMENT_3. A reader cannot tell which key carries the trip, which the category id and which the checklist without cross-referencing newInstance and onCreate. That makes a mismatched key easy to introduce and hard to spot. I want the keys to say what they carry. The fragment's behaviour must stay exactly the same, including the string values stored in the bundle, so existing saved or passed arguments still resolve. This is part of a broader naming cleanup across fragments.

Right now newInstance puts three values into a Bundle. The trip goes in as a Serializable under ARGUMENT_1, categoryId as an int under ARGUMENT_2, and the checklist, cast to ArrayList, as a Serializable under ARGUMENT_3. onCreate reads them back under the same keys and then calls setTitle with trip.getTripName(). The comment already warns that the keys are shared and must match in both places. With numbered names, though, that match can only be checked by counting positions. The names tell you nothing about what they hold.

I'll rename only the Java constants, to ARGUMENT_TRIP, ARGUMENT_CATEGORY_ID and ARGUMENT_CHECKLIST, and keep their string values "ARGUMENT_1-count" and the rest exactly as they are. Changing the strings would also be tidier, but it could break any bundle already carrying the old keys. A restored fragment would then get a null trip, and trip.getTripName() would throw. A pure identifier rename has no runtime effect. Each use in newInstance and onCreate has to be updated together. Since the constants are private, the compiler will flag any reference I miss. I'll apply the same treatment to AdConsentFragment's keys and DatePickerFragment's ARG_PARAM1, and rename a few unclear locals elsewhere while I'm at it.

Edge cases don't really change. onCreate still assumes trip is non-null whenever arguments exist, and I'm not touching that. A useful test builds the fragment through newInstance with a trip, a category id and a list. It then checks that onCreate restores the same three values and that the bundle keys still equal the old string values.